The folder screen's click handler no longer builds. Several of its actions start coroutines by passing hand-built block objects that take a trailing null argument. Those helpers have moved to a plain suspend style elsewhere, and the old constructor shapes no longer exist. The affected actions are moving the selected documents and finishing, preparing the folder item menu, loading folders, and the catch-all add-folder nudge. Each must start on the same dispatcher as before and keep its current behaviour, including the analytics event on the nudge path.

Today `FolderClickListener` dispatches on an action code. Action 0 (only when `documentIds` is set), action 4, action 6 and the `else` branch each call `lifecycleScope.launch` with `block =` set to an object such as `MoveFilesAndFinish(activity, null)` or `AddFolderCheck(activity, null)`. That trailing null fills the continuation slot of a hand-rolled suspend lambda. The helpers behind these calls have been reshaped into ordinary suspend code, the same move other click handlers and `DispatchLambda` are making, so the two-argument and three-argument forms no longer match anything.

I'll keep each launch exactly as it is: default context for action 0, and `Dispatchers.Main` for 4, 6 and the fallback. Each block becomes a normal lambda. The move and add-folder helpers turn into suspend functions that take the activity. `PrepareFolderItemsAction(activity, view)` is built and invoked. `LoadFoldersCoroutine2(activity, view)` is constructed inside the lambda. I still need to check that constructing it actually runs the folder load and that nothing else has to be called on it. I'm not wrapping the old objects in adapters, because that would keep a dead calling convention alive. The `analyticsUtils.trackEvent("select_item", "add_folder_nudge", …)` call stays after the launch, unchanged. The file also needs the app `R` import for resource lookups.

Tests should pin down a few things. A click with code 0 and null `documentIds` launches nothing. Code 0 with ids set moves the files and finishes. Codes 4 and 6 run on the main dispatcher. An unlisted code both runs the add-folder check and logs the nudge event.